Some local variables in the deep-link routing code carry misleading names. `url2` holds only the query string of a URL, not a URL. Likewise, `scheme2` in the external PDF handling holds a MIME type. These names make the routing and intent-handling logic harder to read and review. The variables should be named for what they actually hold, with no change in behaviour.

In `DeepLinkRouter`, two branches build a `URL` and then assign `url.query` to a variable called `url2`. They split it on the first "=" with `limit = 2` and dispatch on `list[0]`, for example `open_notification`, `word` or `url`. The name suggests a second URL, but the value is the query string, so a reader has to trace back to see what is being split. I'll rename it to `query` in both places. The split, the limit and the comparisons stay exactly as they are. A companion rename in `ExternalPdfActivity` turns `scheme2` into `mimeType`, since it holds the result of `resolver.getType`.

This is a pure rename, so nullability and the existing behaviour when `url.query` is null are unchanged. I'm not fixing them here. I need to check that no other reference to `url2` remains in either function, so the code compiles. A test isn't really needed beyond the existing routing cases still passing, for example that `open_notification` still starts `MoengageNotificationActivity`.